When the street view panel opens a pano from a launch or from a list, its VR, favourite and snapshot actions only work once the page has reported its position. Until the page reports, they have no pano id or position. VR then has nothing to stitch, and a saved snapshot gets no GPS tags. These actions should act on the pano that was just opened, whether it is known only by id or only by position, and even if the page never reports. This applies in the embedded panel and in the standalone street view activity.

In `WebStreetView`, `downloadVr` runs on a worker thread. Its comment says it resolves a pano from the last panoId and position reported by the page, not from the `panoInfo` field. The snapshot and favourite paths probably read the same `panoId`, `lat` and `lng` fields. When the panel opens, `rootPanel` is made visible, `refreshFavState()` and `loadInterstitialAd()` are called, and nothing seeds those fields from the `panoInfo` being opened. The current tests hide this. Their `openPano` helper hand-feeds a `position_changed` message after `loadPanoInfo`, and `ListsTest` does the same after the page finishes loading. Those messages are the only reason the fields hold anything at all.

The cause is that the panel takes everything it knows about "where we are" from the page. A pano opened by id through `loadStreetViewWithPanoId`, or by location through `loadStreetViewWithLocation`, posts no view on its own. So until a report arrives the panel knows neither the id nor the coordinates. I will seed `panoId`, `lat` and `lng` from `panoInfo` where the panel opens, just before `refreshFavState()`, so the favourite lookup already sees the opened pano.

I could instead make `downloadVr` and the snapshot code read `panoInfo` directly. I would rather keep the fields as the single place these actions read from. They stand for the pano the panel holds, and later page reports probably still overwrite them as the user moves. Reading `panoInfo` would pin those actions to the pano first opened even after the user walks away from it. I will update the `downloadVr` comment to say it uses the panoId and position the panel holds: the opened pano, or the page's last report.

`NewStreetViewActivity` has the same gap. After it casts `panoInfo` out of the extras, it should also copy `panoId`, `yaw`, `lat` and `lng` from it, so that activity starts from the opened pano too.

The cases I care about are a pano known only by its id and one known only by its position. For the id-only case, VR must fetch that pano's own tiles. For the position-only case, the snapshot's EXIF must carry its coordinates, including signs. I want a pano south of the equator and west of Greenwich, so hemisphere handling gets exercised. I will drop the old "CA" id case that relied on a location lookup.

The tests should open panos the real way: `main.moveEarthTo(panoId, 0, 0, 0)`, wait for the page URL, fire `onPageFinished`, and wait for the expected load script. They should post no report. Tiananmen goes by id. `AF1QipCristoRedentorRioDeJaneiro0001` goes by location at -22.95192, -43.21049.

The VR test keeps its existing assertions, such as the 1664 height and the non-black pixels. It also fetches the backend's level-3 tile 0,1 for the Tiananmen pano and compares its pixel at (40, 818 − 512) with the stitched pano at (40, 818), within 8 per channel. That shows the stitched image came from the opened pano and not some other one.

The snapshot test will use `exif.getLatLong` and compare against the opened position within one arc-second, instead of string-matching DMS rationals and N/E refs. `ListsTest` will lose its synthetic `position_changed` so that favouriting from a list depends only on the opened pano.